The out-of-stock screen's observer still expects the old data shapes. It casts the success list to nullable out-of-stock detail items and reads the header from a details response the view model no longer uses. The observer should follow the reworked view model and data so that the header title and list render correctly again.

Today OutOfStockStateObserver, on the success status (ordinal 0), casts resource.data to List<OutOfStockDetail?>?. When a details response already exists on the view model, it fills the header title from fragment.viewModel.detailsResponse and hides the back button. The surrounding refactor changes this. Other observers now read menuResponse, and the out-of-stock sheet reads itemDetails off menuResponse. Lists handed to adapters are now generic recycler rows. So this observer's cast and its source for the header are out of date.

I'll cast the success payload to List<ListItem>? and import ListItem. I'll also take the header from viewModel.menuResponse instead of detailsResponse. The null guard stays, so a missing list or response still skips the header setup. I still need to confirm that menuResponse exposes a title and that the emitted rows really are ListItem. Otherwise the unchecked cast fails only when the list is used. A test should check that the title comes from menuResponse and that a null list is ignored.